When the planned route is redrawn from the user's current location, the markers from the previous drawing stay on the map, so stale markers pile up. Also, a route result with no points should not trigger a redraw. Both leave the map showing wrong or cluttered route information.

The method that redraws the route from the current location keeps the old polyline in temp and builds a new point list, starting at the location and then adding latLngs. It never touches the markers list, so markers from the earlier drawing remain on the map. I want to remove each marker from the map and then clear the list there, before the new line is built. That way the list matches what is on screen and later draws do not stack on top of leftovers. Calling clear alone would not do it, because the markers would still be on the map.

In the response handling, the needDraw branch compares distance with the leg distance and may redraw. I want it to also require latLngs.size() > 0, so an empty point list never replaces a good drawing. A test should check two things: after a location-based redraw, the earlier markers are gone and the list is empty; and when the response has no points, nothing is redrawn.